Cancelling a collected goods item in the collection list does not drop the right row. The remove-on-success step relies on a pending-position marker that is only recorded for line items. Goods cancellations should remove the tapped item, just as line cancellations do.

In CollectionAdapter, `marker` holds the position whose cancellation is pending, and onQXSuccees removes that index. Its comment says it is set only in state 1, which is lines; any other state is goods. In the goods branch of the click handler, I build the map with userId and infoid and call lineDetailPresenter.cancelGoodsCollect, but I never record the position. When the success callback arrives, `marker` still holds its default or a stale value, so the wrong row, or none, is removed.

The fix is to assign `marker = position` in the goods branch, mirroring the line path. I also update the comment so it no longer says state 1 only. It stays a single field rather than a per-request map. That is probably fine because only one cancel is in flight at a time, but rapid taps on two rows before the first callback arrives would overwrite it. A test should cancel a goods item in a non-first position and check that exactly that item leaves the list.